The promoter work list screen always asks the server for the same hardcoded user ("77889922"), whatever account is signed in. It should request data for the user who is actually logged in. Until then, every promoter sees someone else's work list, or none at all.

PromoterXLFragment builds a request map in which "appuser" is set to the fixed string "77889922". The same code sets the month label and the date range covering the current month. The hardcoded user looks like a leftover test value. Because of it, the list never reflects the logged-in promoter. The app's config class Global already exposes getAppuser(), so the clean fix is to read the current user from there rather than pass it in through fragment arguments or invent new storage. That means one extra import of com.zalderio.snowbeer.app.utils.config.Global, and the date range logic stays as it is.

One edge case needs a look. If the fragment loads before login has filled in Global, getAppuser() could return null or an empty value, and the server would get an empty appuser. I should check how Global is populated, and whether other screens still hardcode the same ID. A test should confirm that the request's "appuser" equals the logged-in user's value and not the old constant.